Several data-binding implementation classes, including the login fragment binding for the sw350dp layout, assign visibility values as bare integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone, and comments exist only to explain that. The visibility assignments should use the named Android visibility constants so the intent is clear without extra comments.

In FragmentLoginBindingSw350dpImpl, the fallback branches of executeBindings set actionTextVisibility, serverLayoutVisibility, progressBarVisibility and loginButtonVisibility to the literal 0. One of them sits beside a comment noting that 0 is View.VISIBLE and that these fallbacks are never applied, because the view updates are guarded by the same 0x823 mask. The real branches already use View.VISIBLE and View.GONE, so the file mixes both styles. I will replace each literal 0 with View.VISIBLE. That is the same int, so behaviour does not change: the dirty-flag masks, the null and false defaults for listeners and the login fields, and the guarded setVisibility calls all stay as they are. View is presumably already imported, since the ternaries reference it.

I could pick View.GONE as the placeholder, since those values are never applied. But that would change the value, not just the name, and would make a cleanup harder to check. Keeping VISIBLE keeps it a pure rename. The same rename applies to the other login binding variants, the sales, new-update, UTM and online-order dialog bindings. In those, 8 becomes View.GONE, and some comments explaining the numbers may now be redundant. A test is probably not needed beyond confirming that the initial bind and the loading toggle still show the expected visibilities.